The transcription viewer mishandles two things. When a file loads, the caret lands one character before the end of channel 0's line instead of at its end, so typing splits the last word. When the editor holds a line that has been emptied, the lines after it get assigned to the wrong channels on save. Both should work correctly, and the viewer window tests should pin this down.

Today SpdcShow sets the caret target to tr.length() - 1 once channel 0's text is built, so it stops one character short of the line end. checkChanges splits the text area with a StringTokenizer on "\n". That tokenizer skips empty tokens, so if channel 0's line is emptied, the next line gets count 0 and is written to the list entry of the wrong channel. I'll set the target to tr.length() and switch to String.split("\n"), which keeps empty lines in the middle and drops only trailing ones. Dropping trailing empties is acceptable, since no later line can be shifted by them.

In the windows test I'll first reset the caret to 0. Otherwise the retry loop, which stops once the caret reaches 5, could exit before any click happens. Then I'll assert that after clicking "hello" and "uh.." the full text is "CH0)  hello \nCH1)  uh ", which only holds if the caret sat at the true line end. Next I'll set the text to "\nCH1) x", run checkChanges, and expect f[3] to read "x". Moving back a file, the caret should be at 5. Moving forward again should give "\nx", which shows that a position whose first channel has no words still loads correctly.